The apply-bills record screen still builds on the old `app.playlet.common.base.BaseActivity`. It configures its toolbar, status bar and listeners through that class's fields and hooks. Other screens, such as the order list, manual detail and purchase screens, are moving to the shared `app.activity.BaseActivity`. This screen should move too, so that all activities share one base and one toolbar setup.

The wanted result is a screen that looks and behaves as it does now:
- a dark pay-colored bar with the "apply bills" title,
- no back button,
- pull-to-refresh without load-more.

ToApplyRecordActivity currently extends the old common `BaseActivity`. Before `super.onCreate` it sets these fields:
- `isStatusBarDark = true`
- `toolbarTitle`, `toolbarBgColor`, `toolbarIconColor` and `toolbarTextColor`
- `showToolbar` and `showBackButton = false`

It registers its refresh listener in `initListener`. It turns off load-more by assigning `refreshLayout.J = false`, a field whose meaning is unclear from its name.

The shared base in `app.activity` uses a different vocabulary. I map each setting across:
- The title goes through `setTitle`.
- The colors go to `backgroundColorRes`, `iconTintRes` and `textColorRes`.
- Showing the toolbar becomes `useInflatedLayout = true`.
- Hiding back becomes `showBack = false`.
- `toolbarStyle = 0` stays as it is.
- The listener hook becomes `initObservers`, matching the sibling activities being migrated.

There is no status-bar field in the new base that I set here. Instead I call `setStatusBarLight(false)` after `super.onCreate`. That way it runs once the base has finished its own window setup and does not get overwritten by it. I still need to check that `false` there gives the same appearance the old `isStatusBarDark = true` did. The inversion in naming is easy to get backwards.

For load-more, I replace the opaque `J` assignment with the library's `setEnableLoadMore(false)`, as done in OrderListActivity. The refresh listener already uses the named `OnRefreshListener`/`RefreshLayout` types, so it needs no change beyond the hook rename. I should also confirm that `getLayoutId`, `findView` and `initView` exist with matching signatures on the new base, since those overrides must still compile.

A check or manual test should confirm these things:
- the bar shows the apply-bills title in the pay colors;
- no back arrow appears;
- status bar icons have the same contrast as before;
- the refresh listener is actually registered, so the new hook is called;
- pulling up does not trigger load-more.